The User model reads and writes the saved login record through a JsonUtils helper in a `json` package. The rest of the app uses fastjson's JSON class directly for serialization. The model should use fastjson too, so the user record is handled the same way everywhere and the extra helper dependency goes away.

The singleton accessor in User checks the stored "user" string. If it is empty, it creates a fresh User. Otherwise it calls JsonUtils.parseObject(userStr, User.class). save() writes JsonUtils.toJSONString(this) through KeyValueStore. Elsewhere the request code now calls com.alibaba.fastjson.JSON.parseObject and toJSONString directly, and HttpClient serializes request bodies with com.alibaba.fastjson.JSON. So the `json.JsonUtils` wrapper is an odd leftover in this class. The fix is to swap the import and the two call sites to JSON. This keeps the method signatures (String plus Class, and Object) and leaves the control flow untouched.

Whether JsonUtils was a thin pass-through to fastjson still needs a look. If it set custom features, stored records might parse differently. A test should round-trip a populated User through save() and back through the accessor, and should also cover an empty stored string still producing a new User. Any other callers of JsonUtils probably need the same switch before the helper can go.